The guest entry of the login screen should sign the player in through Play Games on its own, without any tap, and that behaviour needs a test that locks it in. The existing sign-in tests also need to keep working once the automatic attempt exists. Today the test that checks an empty form and a wrong password, and the test that taps the Play Games button, both assume nothing happens until the user acts. A tap-free sign-in would race them and make them flaky or wrong. Tests must be able to switch the automatic attempt off where they drive the flow by hand.

Today the tests in SignInTest build LoginActivity with Robolectric and then act on it through compose helpers. `waitFor` calls `compose.waitUntil(5000)` to poll until a node with the text appears. In `playGamesOnTheGuestEntryEntersAsANewGuest` the test taps the Play Games button and then waits until the activity is finishing. Once the guest entry starts a Play Games sign-in by itself, that flow can finish the activity before the tap happens. The wrong-password test could be pulled away from the email form the same way. So each test that drives the screen by hand has to stop the automatic attempt before the activity is built.

I want one switch that a test can set before `Robolectric.buildActivity(...).setup()`. `PlayGamesSession.blockAutoSignIn(context)` does that, keyed on the context, probably through stored state the fragment reads when it starts. The two tests that drive the screen by hand call it first. A new test, `unlessItIsBlockedPlayGamesSignsInByItselfOnTheGuestEntry`, leaves it unset. It sets its own ANDROID_ID, "device-auto", so the stub backend sees a fresh device. It then waits only for `isFinishing` and checks two things: the result is RESULT_OK, and the current Firebase user is anonymous. That pins the behaviour that no tap is needed. Whether the block has to be cleared between tests still needs a look. If it persists in shared storage, the Robolectric per-test reset probably covers it.

I am also replacing `compose.waitUntil` in `waitFor` with `settleUntil` from the testing package. The same helper now appears in the new bets tests, so the polling behaves the same everywhere. Plain `waitUntil` probably does not advance the main looper and pending background work while it polls, and an automatic sign-in adds exactly that kind of async work. Letting the app settle between checks keeps the text waits reliable.